When a topic detail loads, the recommended-teacher request goes out with an empty tag string, so the recommendations ignore what the topic is about. The request should carry the topic's tags as a comma-joined list, so the teachers suggested actually match the topic.

Right now loadTopicDetail builds a StringBuilder and passes sb.toString() to TopicRequest.getRecommendTeachers alongside the tag, but nothing is ever appended. The third argument is therefore always an empty string. The TopicDetailModel already exposes getTags(), so the data is there and simply never gets used. The result is probably generic or unfiltered teacher recommendations.

The fix is to append the topic's tags joined by commas before making the call. I'll use the existing ListStringUtils.joinWithComma helper rather than writing a join loop by hand, so the formatting matches whatever else in the codebase uses that helper. I still need to check how it handles a null or empty list from getTags(). If it returns "null" or throws, topics without tags would break. A test should confirm that a topic with several tags sends them comma-separated with no trailing comma, and that a topic with no tags still sends an empty string.